PendingJob's run check stores the component's activity state in a variable called `flag`, and `stop()` passes a redundant `(Widget)null` cast twice. Both make the code harder to read than it needs to be. Rename the variable to something meaningful and drop the casts, with behaviour unchanged.

The method in PendingJob reads `component.isActive()` into a boolean named `flag`. When it is false, the method removes this job from the shared pending list, calls `stop()`, and then returns the value. The name says nothing about what the value means, so I'll call it `active`. The ordering comment matters: removal has to happen before `stop()` so that `stop()`'s size check sees zero when this was the last pending job. That order stays exactly as it is. In `stop()`, `item.setFocusPair((Widget)null, (Widget)null)` carries casts that are probably only needed if `setFocusPair` is overloaded with other reference-typed parameters.

Before removing the casts I still need to check every `setFocusPair` signature on the item's class. If there is another two-argument overload, a bare `null, null` becomes ambiguous or binds to the wrong method. If there is only one, the call resolves the same way. This fits the same naming cleanup being done in Component, Command and KeyCanvas. A test should confirm that an inactive component still stops the job and returns false, and that flushing happens only once the last job is gone.